The Swing UI code passes bare integers where named library constants exist: cursor types, file-chooser return values, option-pane message types, FlowLayout alignment, and BorderLayout region strings. A reader cannot tell what 3, 0 or 1 means without the API docs open beside the code. Every such call should read by name, and the program should behave exactly as it does now.

In the document saver, the frame cursor is set with getPredefinedCursor(3) before the export work and with getPredefinedCursor(0) afterwards. The result of showSaveDialog is compared to 0, and the "cannot save" dialog passes 0 as its message type. These are Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR, JFileChooser.APPROVE_OPTION and JOptionPane.ERROR_MESSAGE. I replace each literal with the constant of the same value, so nothing changes at runtime. The main risk is picking the wrong constant. The 0 appears in three unrelated APIs here (cursor, chooser result, message type), and each has to be mapped within its own API. I won't try a broader refactor, such as a helper that wraps the wait/default cursor pair. That would change the structure when the goal is only readability. The early return after a PDF error still skips restoring the default cursor, and this pass leaves that path as it is.

The same pattern appears elsewhere, so I do it across the UI in one sweep. The document opener's cursor calls, the logo chooser's showSaveDialog check, the INFORMATION_MESSAGE dialogs, FlowLayout(FlowLayout.LEFT) in place of FlowLayout(0), and the BorderLayout region strings like "North" all get their named constants. Since the values are identical, no test should see any difference. A test could only confirm that the existing save and open flows work as before. I should also look for other bare constructor integers, such as the BufferedImage type argument, and handle them the same way.